The identity token propagation filter spells out its header names as raw strings: the client identity header, the Synapse SAML header, and "Authorization" in the log messages. These names are defined centrally elsewhere in the security core. If they diverge, for example through a rename or a typo, the filter stops finding the identity token and nothing flags it. The filter should take every header name from the project's shared header constants. Which header it reads, the order it checks them in, and what it logs should all stay the same.

Right now `IdentityTokenPropagationFilter` resolves the access type and token details, then picks an identity token in a fixed order. First comes the "x-client-identity" header, stored as a JWT. Next is the "SynapseSAML" header, stored as SAML. After that it falls back on the access type: `USER_JWS` and `GATEWAY_JWS` put the resolved token in as JWT, and `SAML` puts it in as SAML. Every header name in this chain is a string literal, used in the `containsKey` check, in the `getHeader` call, and again in the debug message. In the fallback branches, "Authorization" shows up only in the log text.

The trouble is duplication. The same header names are defined in `HeaderConstants` in the security core. This filter keeps its own copies, and nothing ties them to the central definitions. A rename on one side would silently break token propagation on the other.

The fix is a straight substitution. I import `HeaderConstants` and use `USER_TOKEN_HEADER` in place of "x-client-identity", `SYNAPSE_SAML_TOKEN_HEADER` in place of "SynapseSAML", and `AUTHORIZATION` in the three fallback log messages. I use the same constant in all three places within each header branch, so the check, the lookup and the log message can't drift apart. I'm leaving the branch order, the token specifications and the `tokenDetails.getToken()` fallbacks alone. This is meant as a pure refactor. I could pull the header names into private constants inside the filter, but that would just create a second copy of the problem.

The one real risk is the values. Before relying on this, I need to confirm that `USER_TOKEN_HEADER` is exactly "x-client-identity" and `SYNAPSE_SAML_TOKEN_HEADER` is exactly "SynapseSAML", including case. Whether `getHeaders().containsKey` is case-sensitive depends on how `RequestDetails` builds its map, so even a difference in letter case could change behaviour. If the constants differ from the literals, this stops being a no-op, and I'd have to decide which value is correct. No other code should need to change, though other filters probably still hardcode the same literals and are worth checking.

Tests should pin down the selection logic. A request with the user token header gets a JWT identity taken from that header. Without it, the SAML header gets a SAML identity. With both present, the user token header wins. With neither, `USER_JWS` and `GATEWAY_JWS` fall back to a JWT from the resolved token, and `SAML` falls back to a SAML token. I'd build the requests from the `HeaderConstants` values, and add one test that uses the literal wire names, so any later change to the constants shows up as a failure.